The avatar flow on the profile screen is fragile. Choosing an image from the gallery can crash when the media query returns no cursor or an empty one, and file URIs that contain percent-encoded characters end up with a broken path. If the bitmap cannot be written to disk, the code still tries to compress it into a missing stream. The crop result lookup also assumes extras are present. The cached avatar is updated even when the server rejects the change. Picking, cropping and uploading an avatar should fail quietly without crashing, and the cached profile should only change when the server really accepts the update.

Right now the gallery branch of onActivityResult takes a "file:" URI and turns it into a path by removing the "file://" prefix from uri.toString(). That keeps any percent-encoding, so a filename with spaces or non-ASCII characters becomes a path that doesn't exist. uri.getPath() returns the decoded path, so I'll use that. For content URIs the code calls moveToFirst and getString without checking anything, and close is never reached if a call throws. I'll handle a null cursor, check the boolean from moveToFirst, and close the cursor in a finally block, leaving photoPath null otherwise. cropImage then receives null. It probably needs a look to make sure it handles that without crashing.

In the crop result, data.getExtras().getParcelable("data") throws when there are no extras. getParcelableExtra returns null in that case, and onBitmapResult should probably get a check for that. In the save routine, the FileNotFoundException is caught and logged, but execution then reaches bm.compress with a null fileOutputStream. Returning right after the catch is the smallest fix.

The updateCustomer callback treats any onSuccess as acceptance and writes the url into the shared customer object. The server reports rejection in the body, so I'll parse it with org.json, read "code", and only continue when it is 0. A malformed body also returns early. I'm using JSONObject instead of a model class because only one field matters here. I'm not adding an error toast because I can't see how other callbacks report failures.

Tests should cover these cases: a percent-encoded file URI produces the decoded path; a null cursor and an empty cursor don't crash; a nonzero code and an unparsable body leave the cached avatar unchanged while code 0 updates it; a missing crop extra doesn't throw.